The achievement edit screen should also handle a pre-filled achievement that has not been saved yet, for example a draft passed in from elsewhere. Today, passing such an achievement shows a delete button for something that does not exist in storage. And if the screen gets extras but no achievement, it ends up with no achievement at all instead of a blank one with a default date. The screen should show the passed values, offer delete only for achievements that are already stored, and always start from a usable achievement.

Right now the start-up logic in EditAchievementActivity has two branches. If there are extras and EXTRA_ACHIEVEMENT is among them, it fills the name, title, description and year fields and always makes btnDelete visible. If there are no extras at all, it builds a blank Achievement with the current year and month 0. That leaves two gaps. An unsaved achievement (id 0) passed for pre-filling still gets a delete button. And an intent that carries extras but not EXTRA_ACHIEVEMENT skips both branches, so achievement stays null and the later date label and picker code would probably fail.

I'm separating the "was something passed" question from the "is it stored" question. Delete becomes visible only when getId() is not 0. The blank-achievement fallback moves out of the else branch and runs whenever achievement is still null, so it covers both missing extras and extras without the achievement. The click listener can stay attached unconditionally, because a hidden button can't be clicked.

Tests should cover three cases: an unsaved achievement is pre-filled and the delete button stays hidden; a stored one shows delete; unrelated extras still give the current year and month 0. Callers that pass drafts probably need a look as well.